The unit code is hard to follow because many names say the wrong thing. The boolean on `load` is called `silent`, but when it is true `load` does the full read. The value passed to `startLevel` is called a map id, but it is stored as the unit's index. The `update` flag is named as a debug switch, but it really makes a move finish at once. Some path and sign variables are swapped or mislabelled. I want names that match what each thing does, with no change in behaviour, so later work on saving and movement does not start from a misreading.

All of this is renaming. Runtime behaviour must stay exactly as it is. The clearest problem is in `load`. When the flag named `silent` is true, each stat pair's value comes from `readShort`. The same flag selects the branch that reads the six slot values and the branch that restores the saved HP and modifier bytes after `startLevel`. So true means "read everything", which is the opposite of what `silent` suggests. The comment in the save path repeats the mistake by saying load reads the ten pairs back "in silent mode". I'll call the parameter `full` and fix that comment to match.

The short that `load` passes on to `startLevel` is named `mapId`, but `startLevel` only writes it into `stats[0]`. That is the unit's own index, not a map, so it becomes `unitIndex` in both methods. In `equipSlot`, the parameter called `unitId` is really used to look up `world.cardPool` and is then stored in the slot stat. It is a card index, so I'll call it `cardIndex`.

`update` takes `isDebugMode`, but every use of it does the same thing. In both path-following loops it stops the loop from skipping points that keep the same direction. In the straight-line case it forces the snap to the target. Either way the movement completes immediately, so `instant` describes it. Inside the path loop, `finalDestX` and `numSteps` are simply the x and y of the next path point, which are then passed to `compareDirection` and `moveTo`. They become `nextX` and `nextY`.

The straight-line case is the tricky one. The current code chains the assignment so that `originalSignY` ends up holding the X sign and `originalSignX` holds the Y sign, and the snap condition compares them the other way round. The logic is correct, but the names are crossed. I'll rename them so that `signX` holds the sign of `targetX - posX` and `signY` the sign of `targetY - posY`. The chained assignment stays as it is. The important check is that each comparison still pairs the X sign with X and the Y sign with Y, so the snap triggers under the same conditions. For `compareDirection`, the `oP1X`-style parameters become from/to coordinates, which fits its doc comment: it compares the second point against the first, with X taking priority.

I could also restructure the sign code or the odd `originalDestX` index while I'm here. I'm leaving the control flow alone, though, so that this stays a reviewable rename with nothing that could shift behaviour.

The same cleanup reaches `GameCanvas`. `counters` holds per-piece colours for the party menu, so it becomes `partyColors`. `counterIndex` tracks how many entries are marked, so it becomes `deployedCount`. `useRestoreToken` and the loop that sets party slots use item ids, not a pair type or an icon Y, and get renamed to match. These are public fields, so every reference has to follow, including the doc comments on `startCellCount` and in `setAllColors`. `RestoreTest` reads `game.counters` directly and needs updating to `partyColors`. Other callers of `load`, `update` and `equipSlot` pass arguments by position, so they probably compile unchanged, but I'll search for them. The existing restore test should keep passing exactly as before, since it pins down the unmarked and marked colour values and the token count. A save-then-load round trip in full mode and an instant move that lands on the target would be worth having to confirm nothing moved.